The app's shared in-memory state (cached facers, the full facer list, favorite ids, watch-face categories, the shared model) sits behind a singleton whose name does not say it holds data. Call sites also disagree on which list to read. I want one clearly named data holder used the same way everywhere, with no change in behaviour.

Right now FavoriteFacerFragment, FaceCollectFragment, StoreFragment, HomeFragment and CollectWatchDialog all reach shared state through AppHub.getInstance(). FavoriteFacerFragment adds each parsed favorite to the facers and allFacers lists when it is not already present. Its findFacer scans facers. HomeFragment's findFaceById stands out because it reads a faces list while every other lookup reads facers. I am renaming the singleton to AppData and pointing that lookup at facers too, so all lookups go through the same cache. A comment there also names downloadedIds, but the favorite flag follows favoriteIds, so I am correcting the comment.

I am doing a straight rename and not keeping AppHub as an alias. An alias would leave two names for one object, and the confusion would come back. The lookup, dedup and add logic stays the same. Every remaining AppHub import still needs a check in the files I haven't touched, and I need to confirm that faces has no other readers. A test should confirm that favorites parsed in FavoriteFacerFragment land in both facers and allFacers without duplicates, and that findFacer and HomeFragment's lookup resolve the same facer by id.